ErrorTrackingSource ignores the byteCount the caller passes and always asks the wrapped source for 8192 bytes. It should honour the requested count so callers get no more than they asked for. It should still record any IOException on the response body before rethrowing it.

Today ErrorTrackingSource.r forwards every read to the delegate as a.r(sink, 8192L), whatever byteCount the caller passes. A caller asking for less than 8192 bytes can therefore get more than it requested. That breaks the Source read contract, which says to read at most byteCount bytes. The catch block stores the IOException in body.error and rethrows it, and that part is fine. I want to keep it, including the dead `if (false)` throw that lets the IOException catch compile.

The fix is to pass byteCount straight through to the delegate. At the same time I am moving the class onto the okio names, ForwardingSource, Source and Buffer, with read overriding. BufferedResponseBody is moving to ResponseBody and RealBufferedSource alongside it, so the two files change together. I also need to drop the "at most 8192 bytes" sentence from the doc comment. A test should check that a small byteCount reads no more than that many bytes, and that an IOException from the delegate ends up in body.error and is still rethrown.